The settings screen has several fields and locals whose names don't say what they hold. In places they say the wrong thing. `selectedContact` actually holds a community jid. `requestSent` is set only when the roster confirms the community was added. The form-building method has a boolean parameter called `nickname`, which collides with the `nickname` field. Locals like `as`, `as1` and `selectedC` are opaque. These names mislead anyone reading the registration flow and make mistakes likely. I'd like them renamed to match their meaning, with no change in behaviour and the comments kept consistent.

The screen tracks which community the user picked from the list built in state 19. It takes the jid out of `listItems` at the selected row index and stores it in `selectedContact`. From there it goes into `currentJid`, is passed to `MediaPlayerHelper.getProtocolName`, is appended with the server domain for `sendRegistrationQuery`, and is later put into `contextData` for the login form. At no point is it a contact. It is a jid, so `selectedJid` describes it honestly.

`requestSent` is worse, because its name describes the wrong event. It is cleared in state 25 just before a submit. It becomes true only in the roster-add handler, when the added jid equals `currentJid`. In the popup-dismiss branch it decides, together with `contactRemoved`, whether the screen moves on to the community list. So it means "the community was confirmed added", not "a request went out". Anyone reading the old name could easily set it at send time and break the state 9 transition. Renaming it to `communityAdded` matches its companion `contactRemoved` and the existing comments. One of those comments mentions the flag by name, so it needs updating too.

In `createFormItems`, the boolean parameter `nickname` shadows the instance field `this.nickname`. The method uses both: the parameter decides whether to build the nickname field, and the field pre-fills it. That works only because the field is always reached through `this.`, which is fragile. `withNickname` removes the shadowing and reads naturally in the `if`. The doc comment and the inline comment about the default choice both name the parameter and must follow. The two `AppState` locals are `as`, from `getStoredSettings`, and `as1`, from `getSettings`. Naming them `stored` and `settings` makes it obvious they are different sources. This matters because the later block deliberately overrides values from the earlier one. In the choice handler, `selectedC` holds a choice item's label and ends up in `accountField`, so `selectedLabel` fits.

I considered a broader cleanup, for example turning the numeric states or the `(short)` string ids into constants. I'm keeping this strictly to renames. The states and ids are used throughout the file, and mixing structural changes into a naming pass would make it harder to check that nothing changed. I'm also not touching `currentJid` or `currentDisplayName`. Their names are already accurate, and as statics they may be shared more widely than this method.

Every rename has to be applied at every use, or the class won't compile. That covers the field declarations, the roster handler in states 9/10/25, the popup branch, the state 25 reset, the list selection, and both places in the registration-response handling that read the selected jid. The private fields and locals can't be referenced elsewhere, so nothing outside needs editing. There is one subtle point: inside `createFormItems`, every use of the parameter has to become `withNickname`, while `this.nickname` stays as it is. I need to check that the condition guarding the default-account text and the `if` around the nickname field both switch to the parameter.

Since behaviour must be identical, any test should pin down the existing flows. Selecting a community should send the registration query to that jid plus the server domain. A roster add for the current jid should let the screen move to the community list when the popup closes, and an unrelated jid should not. The account form should pre-fill the stored country only when the nickname field is not requested, and a saved status text should still override the pre-filled value.